The 2024 draw still needs a bowl-4 country check that the older draws already have. When a group of a given size already holds a team from some country, and the three leading bowl-4 teams all come from that country with one of them being Caracas, Liverpool (URU), Huachipato or Cobresal, the draw should see the conflict. Without it, the 2024 draw can put two teams from the same country in one group. Separately, these condition checks only read their lists but demand mutable ones, so callers holding read-only lists cannot pass them directly.

Today the companion object of Conditions4 has a 2024 version of the two-team bowl-4 check, conditionBowl4for2_2024, and probably a three-team one, conditionBowl4for3_2024. The four-team case exists only as conditionBowl4for4. That function compares slots 0 to 2 of every group whose size equals `size` against the country of the leading bowl-4 teams, and it also requires one of those teams to belong to a fixed list. There is no 2024 counterpart, so the 2024 draw has nothing to call at that step. That gap is the need. The new check follows conditionBowl4for4's logic, using the 2024 teams: Teams2024.caracas, liverpool_uru, huachipato and cobresal.

The siblings write every group and every slot as its own clause in one long OR chain. I could copy that pattern, but it gives seven groups times three slots of nearly identical text, which is easy to get wrong. A loop over the seven groups and an inner loop over positions 0 to 2 says the same thing. The size test still comes first for each group, so a group whose size differs from `size` is never indexed, which keeps the guard the existing checks rely on. A match returns true at once. Otherwise the function returns false after all groups.

Edge cases follow from the indexing. Once a group's size equals `size`, its slots 0, 1 and 2 are read, so a `size` below 3 would throw. Callers probably only ask this at a stage where groups hold at least three teams, but I should confirm that at the call site. listBowl4 positions 0 to 2 are read only after a group matches, so it needs three entries by then. Entries past position 2 in either list have no effect. The membership test uses `in` on a List<Team>, so it depends on Team equality. That is probably fine because the bowl lists are built from the same Teams2024 objects, but it is worth a look.

Every list parameter is typed MutableList, and the doc comments already admit the functions never modify the lists. I will change conditionBowl4for2_2024, conditionBowl4for2, conditionBowl4for3 and conditionBowl4for4 to take List<Team>, and the new function will take List<Team> from the start. In Kotlin MutableList is a subtype of List, so existing callers passing mutable lists still compile without edits. The same loosening is happening in Conditions for conditionBowl2for5 and the signature that had listGroupE and listGroupF as MutableList. I will also update the doc comments that mention MutableList so they no longer describe a type the functions no longer take.

The draw code that runs the 2024 bowl-4 step also needs to call the new check wherever it currently calls the 2024 two- and three-team checks. I still need to find where that is.

Tests should cover these cases:
- It returns true when a group of the matching size holds a team in slot 0, 1 or 2 from the country shared by the first three bowl-4 teams, and one of them is a listed 2024 team.
- It returns false when none of the three is a listed team.
- It returns false when only two of the three share the group team's country.
- It returns false when the only matching group has a different size.
- A same-country team in slot 3 does not trigger it.
- Calling it with read-only lists works and leaves them unchanged.